If the calling thread is already interrupted, ELogger.getLogger for a name that does not exist yet returns null and notifies no listener. The interrupt flag is also cleared without notice. Callers should always get a usable logger, listeners should always hear about it, and the interrupt should still be there on return.

Right now getLogger calls Lock.acquire() inside a try that catches InterruptedException and does nothing with it. If the thread is interrupted before or while it waits, acquire throws. Creation is skipped, no listener runs, and the method returns the null from the first lookup. Throwing the exception also clears the interrupt status, and the empty catch loses it for good. One option would be to re-assert the interrupt and try again. Switching to acquireUninterruptibly is simpler: the wait ends once the permit is free, and the interrupt flag stays set, so the caller still sees it. A second problem is that two threads can miss the unlocked lookup for the same name. The second one then calls Logger.getLogger and notifies listeners a second time for a logger that already exists. So once I hold the permit I check again and return early if the logger is there.

A test should interrupt the current thread first and then request a new name. It should check that the returned logger is not null, that it is the same instance LogManager holds, that the listener heard about exactly that logger, and that Thread.interrupted() still reports true afterwards.